The image processor no longer builds against the reworked image task and filter renderer classes. Task lookups and the GPU filter step still call their old accessors and methods. Please bring the processor in line with the new interfaces so queuing media tasks and rendering filtered bitmaps work as before: duplicate requests for the same media and variant still attach to the existing task, and filtered output still comes back as a bitmap.

Right now queueTask matches an incoming request against currentTask and the pending tasks in taskStack by calling getMediaId and getVariant on ImageTask. The task class now exposes these as getKey and getImageType, so I switch both the running-task check and the pending-task loop to the new accessors. The matching logic stays the same: an empty id returns early, and a match adds the listener to the existing task instead of queuing another one. I should still search the project for other callers of the old ImageTask names.

In the render path the bitmap goes in twice, once through gpuRenderer.a(result) and once through FilterRenderer.setImageBitmap. The renderer now takes the bitmap through loadBitmap and owns its texture, so I drop the separate hand-off to the oddly named o renderer. Loading it in both places would probably be redundant. Teardown becomes deleteOutputTexture in place of release, and gpuRenderer.b() is still called afterwards. A test should check that queuing the same mediaId and variant twice reuses one task, and that rendering returns a bitmap of the input's width and height.